OrderedKeyEncoder computes how many bytes a double's significant bits need by calling its own IntDivision helper. That duplicates rounding-division logic that Guava already provides and that the project can rely on. The encoder should use the standard, well-tested library routine instead, with no change to the encoded output.

Both double-encoding paths in OrderedKeyEncoder flip the sign bits of the raw long and count its significant bits as 64 minus Long.numberOfLeadingZeros. They then divide that count by 8, rounding up, to get the payload length, and reserve one more byte in the sink, probably for the length prefix the comment describes. The division goes through IntDivision.divide with RoundingMode.UP. Guava's IntMath.divide has the same signature and semantics, so I can switch both call sites to it and import com.google.common.math.IntMath. That is simpler than keeping and maintaining a local copy of ceiling division. Inlining something like (i + 7) / 8 would also work, but it hides the intent that RoundingMode.UP makes explicit.

The bit count here is never negative. It ranges up to 64, and 0.0 gives exactly 64, so both functions agree on every input. A zero count gives zero bytes either way. The build needs Guava on the classpath. IntDivision may become unused, and I still need to check its other callers before deleting it. A test should pin the encoded bytes for 0.0, negative values, and small-magnitude doubles so the lengths stay unchanged.